The account test classes, AccountJobsTest and AccountFlowsTest among them, each keep their own private copy of the same two helpers. One runs the main looper until a value appears. The other waits for the app's start-up load before a test touches the screens. The copies have already drifted apart: the one in AccountJobsTest has two stacked doc comments. I want a single shared definition that every test class uses, with the same behaviour as today, so that a fix or a timeout change happens in one place.

Today each class defines a private `await` and a private `awaitStart`. The `await` helper idles the main looper through `shadowOf(Looper.getMainLooper())`, calls `read`, and returns the first non-null result. It sleeps 20 ms between tries and gives up after a 20-second deadline by returning null. The `awaitStart` helper asserts that this wait finds the `MBDApplication` `adManager` result, peeked, in either `LoadResult.SyncStateReady` or `LoadResult.Loaded`. Its comment explains why it checks the start-up load and not `AppRegistry`: the registry still holds the previous test's repositories until that load ends.

I'll move both helpers into one shared test helper and keep the name `awaitStart`, so callers such as `login` need no change. A common base class would also work. A standalone helper is lighter, though, and leaves each class's `@RunWith`, `@LooperMode` and companion setup alone. The shared version has to keep the same 20-second bound, the same two accepted states, and the `adManager!!` dereference. Changing any of these could make tests pass before the repositories are installed.

Once the helpers move, some imports go unused. In AccountJobsTest these are `RuntimeEnvironment`, `LoadResult`, `MBDApplication`, `Looper`, `shadowOf` and the `AppRegistry` import. In AccountFlowsTest only `LoadResult`, `MBDApplication` and `AppRegistry` go. `Looper`, `shadowOf` and `RuntimeEnvironment` there probably still have other uses, and I need to check that. Any other test class with its own copy should switch to the shared helper as well. For checking, the existing account tests need to keep passing unchanged, which shows the shared wait behaves exactly like the old copies.